Several parameter and local names in the course list code say the wrong thing. In ViewHolderCourse, logVisit takes a course id but calls it contentId. setDrawableTop calls a resource id "drawable" and the loaded Drawable "res". Elsewhere, an adapter position is passed under the name courseId. Rename these so each name says what the value is, with no change in behaviour.

In ViewHolderCourse, logVisit receives a long named contentId and passes it to mainActivity.logVisitedViews with "COURSE_VISIT" and "COURSE". The value is a course's id, so courseId is the honest name. setDrawableTop takes an int named drawable, which is really a resource id compared against -1. It loads that into a Drawable named res, which reads like a Resources object. I am renaming these to drawableResId and topDrawable. The -1 check, the intrinsic-bounds call, keeping the left, right and bottom compound drawables, and hiding the view on an exception all stay exactly as they are.

The same confusion appears in CourseFragment.onFavouriteClicked. There an int named courseId is actually an adapter position, and a Javadoc comment had to say so. I am renaming it to position and shortening the comment. The listener interface and any other implementers probably declare the same parameter and still need a look so the names match. Since these are pure renames, existing behaviour tests are enough. At most, a test can check that a favourite toggle at a given position still sends that course's real id.